In the beauty video processor, callback frames carrying NV21 data are passed to the capture callback without any coordination with other threads. If the callback is replaced or cleared at the same moment, a frame can be delivered inconsistently or to a callback that was just removed. Delivery should be consistent with callback changes.

Right now, when `frame.isForCallback()` is true, `onFrame`-style handling reads `this.captureCallback`, checks it for null, casts the buffer to `NV21Buffer`, and calls `onPreviewFrame` with the data, size, rotation, `QNFourCC.FOURCC_NV21` and timestamp. It then returns before reaching the engine or texture path. That read and the call happen on the camera thread with no lock. The class already has a `this.lock` object, and it is probably what guards the callback setter. So a caller that clears the callback can still get a preview frame after clearing it. A caller that swaps the callback can see a frame go to the old one.

I will wrap the null check and the invocation in `synchronized (this.lock)`, leaving the early return outside. The other option, copying the field to a local first, would avoid the null dereference, but it could still deliver to a callback that was already cleared. Holding the lock during the call lets the setter wait until any delivery in flight finishes. The cost is that a slow callback delays whoever else takes `lock`, so I still need to check that the setter really uses `lock` and that no callback path re-enters something that waits on it from another thread. A test should clear the callback from another thread and confirm that no frame reaches it once clearing returns.